The block/limit state store is reached under several names: BlockState, BlockStateStore, UsageMonitor, usage.BlockStateStore and data.BlockState. Callers and tests cast between them, and the AppGraph provider fields are named after the wrong things. There should be one concrete type that everyone uses, so the code is easier to follow and the casts stop being fragile.

Today BlockState is abstract and does all the work, and the other names extend it. ProviderFactory case 22 builds a UsageMonitor, while AppGraph.getBlockState() casts the result to BlockStateStore. Services hands it out as data.BlockState, and MultiLambda and BlockActions hold it as BlockStateStore. The provider fields are also misnamed: usageRepo backs getLauncherWatcher, rulesRepo backs getUsageRepository, and timerRepo backs getFocusStateStore. Case 23 builds a ContextService that getFocusStateStore casts to FocusStateStore. So every getter depends on a factory number matching a subclass that happens to satisfy the cast.

I'll make BlockState concrete with a public constructor, have case 22 construct it, and make getBlockState return it. Callers then go through the one instance AppGraph hands out. Keeping the aliases as empty subclasses would only preserve the casting problem. Case 23 should construct FocusStateStore directly, and the AppGraph fields get renamed to match their getters. getEntry and entryFor currently return UsageEntry while update casts to UsageSession, so they move to UsageSession. The remaining alias classes and their imports still need a look once nothing references them. In this test, every BlockStateStore local becomes BlockState. The tests should pin down that getBlockState yields a working instance across freshStores, and that the limits, the reached and extended flags and the bypass behaviour are unchanged.